The native ad card in the category list builds its blurred background through our in-house imaging helpers, which also pull in unused state reads and a throwaway callback. We want to drop that dependency and produce the blurred background from the ad's first image with a standard blur library instead. The ad card should look the same, and failures should still only be logged.

Today the native ad binding in CategoryAdapter creates a throwaway View tagged "c", reads BitmapTools.state twice into unused locals, builds a BitmapCallback, and runs a BitmapTools.BitmapSaveTask on the bitmap of the ad's first image, applying the result to unifiedAdViewHolder.backgroundView. The blur itself is the only part that matters. The state reads and the callback do nothing visible here, and the save-task helper is heavier than this needs. I'll replace that call with Blurry.with(activity).from(bitmap).into(backgroundView). It takes a bitmap directly and writes into the target view, so no callback is needed. I'm leaving the tagged View alone for now because it is unrelated to the blur.

The cast to BitmapDrawable and the get(0) still throw if the image list is empty or the drawable is some other type. They stay inside the same try/catch, so the ad simply shows no background. The existing comment already notes that Log.e with a null message from getMessage() may throw; this change doesn't address that. I also need to update the import from catalog.CategoryItem to category.CategoryItem. The Blurry dependency has to be added to the build and should be checked. A test should confirm that an ad with a bitmap image gets a blurred background and that a non-bitmap drawable only logs.